The stream-copy code, and several stream classes around it, are cluttered with explicit widening casts such as int-to-long and byte-to-int. Java already does these conversions implicitly, so the casts add only noise. They should be removed to make the code easier to read, with no change in behaviour.

In StreamCopier the copy loops put pageBuffer.length, an int, into long variables such as willRead and willReadHere. They also subtract the int didRead from the long remainingToCopy. Each of these is written with an explicit (long) cast. Assignment from int to long and compound assignment with -= already widen implicitly, so the casts do nothing. The narrowing casts are different and must stay: (int)willRead is still required, and the comment notes that clamping to the buffer length keeps it in range.

The same cleanup applies to the related stream classes. In SeekableInputStream, this.position + length still promotes to long because position is long, so the bound check does not change. In ByteCodec, the & 0xff mask already promotes the byte to int and strips the sign bits, so the (int) and (short) casts add nothing there either. Since behaviour is unchanged, existing copy and codec tests should simply keep passing. One test worth having reads negative bytes such as 0x80 through readInt and readShort.